Tests can't simulate a rotation of a screen that another screen opened. Following a started activity gives back only the finished activity, so a test can't recreate it. I want tests to recreate followed screens, like the crop and settings screens during a portrait pick, to check that they keep working.

The test helper's follow method reads the next started intent from the given activity and fails if there is none. It resolves the component class by name, builds the activity with Robolectric.buildActivity, runs setup, and returns only get(). Because the ActivityController is thrown away, a test has no way to call recreate() on that screen. The portrait test needs this for the crop screen and the settings screen, to check that a recreated crop screen doesn't launch the picker again and that the crop result is still kept.

I'll split follow in two. A new generic controller method does the lookup and setup and returns the ActivityController. follow becomes a thin wrapper that calls controller(from).get(), so current callers don't change. The unchecked cast and its suppression move to the controller method. The ClassNotFoundException still becomes an AssertionError. The portrait test's tapPortrait then returns a controller, and its existing callers add .get().